The one-argument callback classes such as AbsoluteOffsetModifier still implement Function1. Their callers now cast them to h6.c_2 and call its single method, so they no longer fit. Every such class needs to satisfy that interface, keeping its existing behaviour, so the casts succeed.

AbsoluteOffsetModifier implements Function1 and does its work in invoke. It reads the argument as a F1.c_2 density and uses the captured x, y, offsetX and offsetY. Callers now treat these callbacks as h6.c_2, which is probably the renamed form of Function1, and they call its method a. A class that only implements Function1 would probably fail that cast. I switch the implemented interface to h6.c_2 and add an a(Object) that forwards to invoke. That keeps all the logic in one place, and anything that still calls invoke directly works unchanged. I prefer this to renaming invoke into a, which would mean touching every invoke body and any direct caller.

The same edit is needed in the other callback classes, such as ShadowDrawer, PlayerViewFactory, ValueSetter and EffectFactory, and probably in more. Their imports of Function1 may become unused. A test should pass this class where an h6.c_2 is expected. It should check that a returns exactly what invoke returns for the same density argument.